The helpers in CountdownSupportKt have names that hide what they do. A one-letter P throws when a late-initialized field is read before it is set. The same kind of thing appears elsewhere under different names, and revisionOf reads like a stored attribute when it actually computes a comparable value from an event. Readers of the progress screen and the editor code have to look up each call to understand it. The helpers should read clearly and consistently at every call site, with no change in behaviour.

In ProgressScreenTask, every place that reads activity.event or activity.goal first checks for null. On null it calls CountdownSupportKt.P with the field name and then `throw null`. The restore path also compares a saved "revision" string against CountdownSupportKt.revisionOf(event) to decide whether the saved state is stale. Nothing tells a reader what P does. Other files name the same idea differently: requireField for "session" in ActivityBinder, plus areEqual and sameValue for nullable equality. So the problem is naming, not logic.

I am renaming the helpers in CountdownSupportKt and updating every caller in the same pass. P becomes throwUninitialized, which describes its job of reporting an uninitialized field. revisionOf becomes fingerprintOf, which says the value is derived from the event rather than stored on it. I am keeping the existing `throw null` after each call so the null paths still end the same way. The bundle key "revision" and the "source_revision" intent extra keep their names, because saved state and pending intents from before the rename must still match. Only the Java-side function name changes, not what the function computes. If fingerprintOf produced different output, restored screens and copy requests would wrongly count as stale.

Other call sites need the same update. ActivityBinder uses requireField, areEqual and revisionOf. EditorNavigator uses revisionOf and showEventSheet. EditorClickListener uses sameValue, revisionOf, nextRepeatDate and singleIconList. The interface methods that currently show up as loadData and run are also being unified under produce, and I still need to check for any remaining callers of the old names. For tests, I would pin down two things. First, fingerprintOf returns the same string for an unchanged event, so a restored state with a matching "revision" is kept while a mismatching one is dropped. Second, reading event or goal while it is null still throws through throwUninitialized with the field name.